The search bar field still imports its colors and spacings from the old bike theme package, and it passes ripple sizes to `circularRippleClickable` as `Dp` values. Neither matches the current shared code, so the file no longer builds. It should compile against the drive theme and the current ripple helper, while looking and behaving the same.

`SearchBarField` pulls `getColors` and `getSpacings` from `app.bike.ui.theme`. That package is probably gone or no longer the intended source now that theming sits under `app.drive.theme`, so I point both imports there. I'm assuming the functions keep the same names and return shapes. I still need to check that the color and spacing fields this file reads exist on the drive versions.

The leading, mic and clear icons each call `circularRippleClickable(24.dp, false, onClick = ...)`. The helper in `app.ui.listshadow` now probably takes a plain Float radius, so I pass `24f` and keep the `false` flag and callbacks. I'm not wrapping it in a Dp-to-float conversion, because the numeric value is 24 either way and the `.size(24.dp)` modifier stays the same. I should confirm whether the helper reads that float as dp or as pixels. If it means pixels, the ripple would shrink on dense screens. A UI test should pin down that each icon's click still fires its own callback.